Camera permission requests in many of our screens use a request-code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name was probably carried over from sample code. These screens only ask for camera access, to scan part and position QR codes, so the name is misleading. Anyone reading the permission result handling could think we request contacts access, which we don't. The field should have a name that says what it is. Its value, 1, and the runtime behaviour must stay the same. The rename should cover every screen that declares this field, not just one.

In this fragment, a private int field MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 1 is passed as the request code every time the screen asks for Manifest.permission.CAMERA. Some call sites use the fragment's own requestPermissions. These are followed by a NormalShowNoneButtonDialog explaining that camera access is needed to scan part and position QR codes. Other call sites use ActivityCompat.requestPermissions on getActivity(), with an else branch that starts CaptureActivity for request code 401. In total the field is passed in five places. Nothing about contacts is involved anywhere. The identifier is simply wrong, and a reader tracing onRequestPermissionsResult could be misled.

I'm renaming it to PERMISSIONS_REQUEST_CODE. One option would be a camera-specific name. But the value is just the code we hand to the permission API, and the generic name reads correctly everywhere it's used. I'm also keeping it an instance int set to 1 rather than turning it into a static final constant. Changing the modifiers would widen a pure rename into a behaviour-adjacent edit, and the value must not change. Any onRequestPermissionsResult or dispatch logic that compares against 1 has to keep matching. The same goes for the 401 scan-result request code, which I'm not touching.

The same field is copy-pasted across many activities and fragments: SiloActivity, SpotgoodsEdDetailActivity, PackageListV2Activity, OnShelfHistoryFragment, LowerShelfEdDetailActivity, QuickDeliverListActivity, LowerShelfEdFragment, SpotgoodsEdResultActivity, DelivergoodsSendResultActivity, DelivergoodsSelfResultActivity, LowerShelfPosionListActivity, DelivergoodsHistoryFragment, LoginShopBindActivity, SpotgoodsUnFragment, OnShelfPostionListActivity, and more. Each declares its own private copy, so each file needs both its declaration and its uses renamed together. A partial rename would fail to compile, which at least makes omissions obvious. I still need to check whether any of these classes has an onRequestPermissionsResult that refers to the old name. Those references must be renamed too. I should also check the comment in OnShelfPostionListActivity describing the request code, which should still be accurate after the rename.

There's no behaviour to test beyond what already exists. The important thing is that a full build succeeds and no reference to the old name remains anywhere in the project. A quick manual check on a device without camera permission should confirm the permission prompt and explanation dialog still appear. After granting, scanning should still open CaptureActivity and deliver results through the same request codes.